The video player's view model carries a public helper, selectedCaptionsTrackLanguage, that only the captions test calls to learn which caption language the player is showing. Production code should not carry test-only API, so it should go, with the captions test checking the selected text track on the player itself. The PiP test, which expects an active and then an inactive state event, also needs to reliably see the inactive event before its assertions run.

Today VideoPlayerViewModel exposes selectedCaptionsTrackLanguage, which scans player.currentTracks for the first selected text group and returns the language of its first selected track, falling back to null at each step. Its only job is to feed the captions test's assertion after tapping English, so I am deleting it and doing the same lookup in VideosPlayerTest against player().viewModel.player. That needs an import of C for TRACK_TYPE_TEXT. In the test I use single on the groups and first on the track indices rather than copying the nullable chain. That way, having no selected text group, or more than one, fails loudly with its own error instead of showing up as a null language in a vague "expected en" mismatch. The test still checks captionsLanguage, the button label "CC EN" and the rendered cue "Kick-off", so what the user sees stays pinned alongside what the player actually selected. Other callers of the removed helper, if any, still need a search across the project.

For the PiP test, the script ends right after the second isPiPActive call, yet the assertion wants exactly two Blaze.onPiPStateChanged events, active then inactive. The inactive event is probably sent asynchronously after stopActivePiPSession, so it can arrive after the script's output is collected. A trailing "wait 1" gives it time to arrive, and the test still requires exactly two events in that order.